The user-profile manager still imports TaskContext, ManagerComponent and RouteRequestHandler from their old packages. Those types now sit in other packages, so the manager won't compile and won't match the sibling managers. It should build against the current types and construct the same way the other managers do.

UserProfileManagerImpl extends RouteManagerBase. Its constructor takes a TaskContext and a ManagerComponent.ComponentStateListener and passes both to super. It gets its profile service through MANAGER_TYPE.getInternal with NamedCallbackListener. TaskContext comes from app.nav.kit.taskkit, ManagerComponent from app.nav.kit.taskkit.managers, and RouteRequestHandler from app.route.manager. The sibling managers (weather feed, traffic info, guidance, event pub) are moving to app.tasks.TaskContext, app.route.manager.RoutingComponent and app.location.lookup.RouteRequestHandler. RouteManagerBase's constructor probably now expects the RoutingComponent listener, so this class has to follow.

This is a relocation and rename only. I change the imports and the constructor's parameter type to RoutingComponent.ComponentStateListener, and leave the body and the getInternal call as they are. I'm not adding a compatibility alias in the old package. Callers that construct this manager still need a look, to confirm they pass the new listener type. If this class registers dependencies in the registry, the field names (internalDependencies, managerDependencies) need checking too. Compiling, plus a construction test that resolves the profile service, should be enough.